The feedback screen, like other activities, pulls helpers from scattered, inconsistently named places. Loading and toast widgets come from `widget.prompt` here but from `widget.popup` in other screens. A text-styling helper sits in `PreferenceUtils` even though it has nothing to do with preferences. The title bar callback contract is a free-standing `TitleBarClickListener2` whose name says little. I want these helpers, dialogs and the title-bar listener to live in one coherent, predictably named place, used the same way by every screen. The feedback screen should behave exactly as it does today.

Today `InputFeedbackActivity` imports `StringUtils`, `PreferenceUtils`, and `LoadingDialog`/`Toaster` from `widget.prompt`. It implements `TitleBarClickListener2` with `onLeftClick` (which calls `finish()`) and `onRightClick` (which calls `submit()`). `PreferenceUtils.buildSpannable` builds the two-colour label for `btnOther`, and `StringUtils.isEmpty` guards the trimmed feedback text before the toast. Other activities do the same things but take the dialogs from `widget.popup`. So the same widgets appear under two package names, and a UI helper sits in a preferences class.

I'm consolidating rather than adding adapters or aliases. Keeping the old names as deprecated shims would leave two vocabularies alive and the inconsistency unresolved. So string helpers move to `StringUtil` and the spannable builder to `UIUtil`. The dialog widgets live under `widget.dialog`. The title bar listener becomes a nested `TitleBarEdit.OnItemClickListener`, with callbacks renamed to `onLeftClicked`/`onRightClicked`. Nesting it ties the contract to the widget that fires it and removes the unclear "2" suffix. This activity then swaps imports, changes its implemented interface, and renames the two overrides. The existing `titleBar.setOnItemClickListener(this)` call stays as it is. It will only compile if `TitleBarEdit` accepts the nested type, which I need to confirm.

Behaviour has to stay identical. Left still finishes, right still submits, and empty trimmed text still shows the same toast and returns. The spannable still gets the same strings and colours. Since Java won't flag a stale method name lacking `@Override`, I must make sure every implementor of the old listener is migrated. `InputTextActivity`, `EditOrgFieldActivity` and `EditUserActivity` move in the same way. I also need to confirm `TitleBarEdit` dispatches to the new method names. A test should pin that left and right taps still reach `finish()` and `submit()`, and that empty input still blocks submission.